The three flash tutorial adapters (SMS, call, notification) each name their step callbacks differently. The SMS one uses onClickOpenSetting, onPermissionCall, onClickGotIt and onClickOverLay. The names are hard to follow and do not say what each step means. I want one naming scheme that describes the step's outcome, shared across all three tutorials.

In initViewPager, the SMS fragment builds TutorialFlashOnSmsAdapter with four lambdas. The first moves to page 1. The second launches the notification-listener settings intent, blocking open ads and storing permissionCallback. The third moves to page 2. The fourth shows the interstitial script before the guide. The names describe the UI gesture ("click overlay", "click got it"), not what happened. The call and notification tutorials use different names again, such as nextPage, nextPageConfig and onFinishSelect. So the same step is called something different in each fragment.

I'll rename the parameters to outcome names: onPermissionGranted, onRequestPermission, onApplied and onGotIt. The notification adapter also gets onDoneChoosingApp. Applying these across all three keeps the shared steps consistent. Only the names change, so the lambda bodies stay as they are. The adapter classes' constructor parameters and their internal call sites need renaming to match, probably in the adapter files. Because these are named arguments, any adapter left unrenamed fails to compile, which exposes missed spots. A test should check that each callback still drives the same page index and triggers the interstitial.